Several click listeners, this one included, do their null checks through the project's own `Checks` helper. The purchase-sheet constructor and cast use a bottom sheet dialog type with the unclear name `a_2`. Other parts of the app already use the standard Kotlin runtime checks (`Intrinsics`) and Material's `BottomSheetDialog`. This listener should do the same, so that its dialog type matches what the sheets actually create and the duplicate helper can be retired. Click behaviour and the null-check labels must stay exactly as they are.

`MultiActionClickListener` switches on `kind`. Each branch casts `first` and `second` to the types it expects, null-checks them, and then does its work:

- Case 0 treats `second` as a `MainMenuAdapter.BindingViewHolder` and calls the `SingleCallback` with `getBindingAdapterPosition()`, which is read at click time.
- Case 1 hands the dialog to the purchase callback.
- The recent-favorites branch makes the ad visible and then calls `toggleSearch()`.
- The boost branch checks `validateClick()` and, when there is no junk, shows a toast on the binding's root.

Every one of these checks goes through `Checks.checkParameterNotNull` or `Checks.checkExpressionNotNull`. The second constructor, and the cast in case 1, use `com.google.android.material.bottomsheet.a_2`.

The cause is that this listener is out of step with the rest of the code. The other listeners in this group are moving to `Intrinsics.checkNotNullParameter`. Elsewhere the dialog listener already holds a real `BottomSheetDialog`. The odd `a_2` name makes it unclear what the purchase callback actually receives. It also forces whoever builds the sheet to deal with a type that nothing else uses.

There are two ways to fix this. I could keep `Checks` and let it wrap the Kotlin calls internally. That leaves two spellings of the same check across the codebase, and it does nothing for the dialog type. I prefer to import `kotlin.jvm.internal.Intrinsics` directly and use the same calls as the sibling listeners:

- `checkNotNullParameter` for each captured value.
- `checkNotNullExpressionValue` for the root view and the `getString` result in the boost branch.

The constructor parameter and the case 1 cast both become `com.google.android.material.bottomsheet.BottomSheetDialog`. The label strings stay the same, including "$clickAction", "this$0", "$this_with", "mBinding.root" and the `getString(...)` text, so failure messages stay recognisable. No branch logic changes.

Edge cases:

- **Exception type.** I need to confirm that the Intrinsics calls throw the same kind of exception as the old helpers did, with the same kind of message. Any code that catches or inspects a failed check would notice a difference there.
- **Dialog type compatibility.** The cast in case 1 now fails for anything that is not a `BottomSheetDialog`. Every place that creates this listener with `kind` 1 has to pass a real `BottomSheetDialog`. If some caller still holds an `a_2`, it probably won't compile, and that is the check I want.
- **Unbound holder.** In case 0, an unbound holder still passes `RecyclerView.NO_POSITION` to the callback. I am leaving that as it is, and callers are expected to handle -1.

Other code has to move at the same time. The sibling listeners (`RecentMediaClickListener`, `AppsClickListener`, `MediaClickListener`), `VarargsHolder` and `AbstractTimeSource` switch to `Intrinsics` together with this file. `ActionInvokeClickListener` switches to `Function2`. Whoever constructs the purchase sheet listener needs a look to confirm it hands over a `BottomSheetDialog`. Once nothing imports `app.util.collections.Checks`, it can probably be removed, but I should search for remaining users first.

A test should pin down the following:

- With `kind` 1, a click passes the exact same `BottomSheetDialog` instance to the purchase callback.
- With `kind` 0, the callback gets the holder's current adapter position, or -1 when the holder is detached.
- The favorites branch sets the ad binding visible before `toggleSearch` runs.
- The boost branch with zero junk shows the "no junk files" message.
- Constructing or firing the listener with a null captured value fails with a message that names the original label.